Editing and saving a repeating event that belongs to another calendar app (for example a Google calendar) gets its length wrong. The device provider stores such an event's length as a duration with no dtend. The schedule screen's editor should show the right end time, all-day events included. Saving should keep the event a repeating one with a duration and no dtend, so the other app still sees a valid recurring event.

Today ScheduleActivity sets the editor's end from originalEvent.dtend, or from originalEvent.end when there is no dtend. For a repeating device event, that end belongs to whichever instance the loader kept, probably the last one. So the end lands on a later date rather than an hour after dtstart. The all-day adjustment only runs when dtend is positive, so a repeating all-day event's end is off by a day as well. I will take the instance's length (end minus start) and add it to dtstart, and drop the dtend condition from the all-day step. On save, a device event with a non-empty duration gets its duration rewritten as P plus the length in seconds plus S, and dtend set to 0. That keeps the provider's rule of a duration with no dtend. Rewriting the duration this way also handles an edited length. A single event with no duration keeps its dtend as before.

The fake provider needs its Instances view to work out an end from a duration of that seconds form, or a repeating test event would have a zero-length instance. OtherAppEventTest should then build the Yoga event with a null dtend and duration P3600S. After the edit, it should assert that the row still has that duration and a null dtend, beside the rrule and reminder it already checks.